The form's startup code loads the young-android runtime module, runs it, and then throws away its only reference to it. Other code in the form needs the same runtime instance later, without looking the module up again or risking a different instance.

Right now the initialisation resets the creation lists and then calls require.find("com.google.youngandroid.runtime"). It casts the result to Runnable, turning a ClassCastException into a WrongType naming "java.lang.Runnable.run()", and calls run(). Both the module and the Runnable live only in locals, so once startup finishes nothing in the form can reach the instance that was actually run. I could call require.find again wherever it is needed, but that repeats the lookup and the cast. It also assumes find hands back the same object every time, which I would rather not rely on.

So I'll store the found module and the cast Runnable in instance fields, runtimeModule and runtimeRunnable, and call run() through the field. I still need to check that those fields are declared in this file with compatible types (Object and Runnable). The WrongType path stays as it is. If the cast fails, runtimeModule is already set while runtimeRunnable is not, but the exception stops startup anyway. A test should check that after initialisation both fields refer to the same object whose run() was invoked.